Initialization work never finishes: after loading the search data and system config, it enters the endless download-task poll and never returns, so the job cannot complete. Also, when a download finishes, it is recorded as complete even when its size is still unknown ("< 1KB"). Wanted: initialization returns while polling continues in the background, once per process, and tasks of unknown size are not marked complete.

Right now handleInit runs loadSearchData, loadSysConfig and then pollDownloadTasks on the worker thread. The two loaders post asynchronously, but pollDownloadTasks loops forever, so handleInit never returns and the worker is stuck. Polling still has to run for the life of the process, so I give it its own thread. I guard the start with the isRunning flag and set it before starting the thread. That way a later init in the same process reuses the running poll instead of starting a second one. The check and set are not atomic. That is probably acceptable if handleInit calls are serialized on the worker, but it is worth a look.

Inside the poll, the check before TaskUtil.completeTask compares a DownloadItem with the string "< 1KB". That condition is always true, so completeTask runs every time. It should compare downloadItem.getSize() instead, so a task whose size is still unknown is skipped until a later pass. The background test has to change with this. It should assert that the worker thread finishes within its join timeout. It should find a live thread with pollDownloadTasks on its stack and stop that thread at the end instead of the worker. It should still wait for the complete record and the saved search data.